ComposeLambda6 does not line up with the types it works with. The snapshot-apply scan reaches for a lock field, a state map and map members under names the pending event queue and its map do not use. The font icon row and the scope action cast to generic types, and one of them, Result, clashes with kotlin.Result. The file should compile against the real queue and map and use distinct, descriptive types.

Today the scan synchronizes on queue.lock, reads queue.state as a SlotMap, and takes the keys and metadata as fields. The queue exposes its lock as a and its tracked states as states, a ScatterMap whose keys are b and whose metadata comes from a metadata() call. So I point every access at those members and keep the group-scanning logic as it is, including the rule that fewer than two metadata words means nothing is visited. The generic Collector becomes SnapshotReadCollector. It keeps the same constructor shape (the changed events, the queue, the holder and kind 28) and stays under the one-argument arity check. For each changed state it looks up queue.states.g(state) and adds only Resumer readers to the holder's list, creating that list lazily.

Renaming in place is the smallest fix, and it avoids any rewrite of the scan. Case 3 casts to FontIconSpec, which carries familyName. The scope action's return type becomes ScopeResult, because a Result type in this package would shadow kotlin.Result. The old types' other users probably need the same check. A test should apply a snapshot with a changed set and check three things: Resumer readers of changed states are collected, unchanged states and non-Resumer readers are skipped, and the holder stays null when nothing matches.